The search-engine popup on the search page does not work with the adapter and popup APIs it actually uses. Its code targets the wrong names for the adapter's selected position, its list setter and its click listener, and it uses a dp helper in a form the project no longer offers. The popup should open below the anchor, list the engines with the current one marked, and pass the tapped engine back before closing.

Right now the popup branch of SearchFragmentAction builds a NormalPopup with offsetY from AppUiUtils.dpToPx(5). It then fills a SearchEnginePopupAdapter through selectedPosition, setItems and an onItemClickListener property. The adapter is a BaseQuickAdapter-style adapter, so the members that exist are checkedPosition, setList and setOnItemClickListener. The a_2 listener implements the quick-adapter OnItemClickListener interface, so it has to go through the setter rather than a property assignment. I'm also switching the dp conversion to the extension, 5.dpToPx(), which means importing AppUiUtils.Companion.dpToPx. NormalPopup's offsetY setter applies the value to both offsetYIfTop and offsetYIfBottom, so the 5dp gap holds whichever side the popup opens on.

selectedIndex stays -1 when no engine is flagged, and checkedPosition needs to accept that with nothing highlighted. I'll still have to look at how the adapter treats -1. a_2 with kind 2 passes null for an out-of-range position, and the comment there says the callback ignores it, so dismissal still happens. A test should check that a tap hands the matching engine from the engines list to onEngineSelected and dismisses the popup. It should also check that the initial checked position equals selectedIndex.